AllCommentsLoader implements Func0, but its call() loads with the instance's own cursor and accumulated list. If that loader is ever used as a defer factory, every subscription shares and corrupts one pagination state. listAllComments also wraps it in a redundant anonymous factory. Each subscription should get fresh state, and the loader should work directly as the factory.

Today listAllComments defers through an anonymous Func0 that builds a new AllCommentsLoader with ApiResource.this, spaceId and threadId on every call. That part is correct. However, AllCommentsLoader already implements Func0 (raw), and its call() just runs loadAllComments() on itself. Its own cursor and accumulated comments would therefore be reused across subscriptions if anyone passed an instance straight to Observable.defer. The class comment says the defer creates one instance per subscription, but the class's own call() contradicts that.

I'll make call() build a fresh AllCommentsLoader from owner, spaceId and threadId and return that loader's loadAllComments(). listAllComments can then hand `new AllCommentsLoader(this, ...)` to defer directly. The outer instance acts only as a factory, and its cursor and list are never touched. Because Func0 is raw, defer gets an unchecked conversion, so I should confirm the generic types still line up. I'll update the doc comment to match. A test should subscribe twice to one observable returned by listAllComments, including through a retry path, and check that each subscription starts from the first page and receives the full list without duplicated comments.